The video category screen compiles with several unused local variables and a few misleading names. The tab-building loop calls a TabLayout tab `textView`. The banner list that `updateKvList` takes for icon-grid clicks is called `headerBanners`, though it is not the header banner list. A reader has to stop and work out what each value really is, and the IDE flags the unused values. Please tidy this screen so the names match what the values are and nothing unused is left. How tabs, pages and click handling behave must not change. Similar clean-ups elsewhere in the app are welcome.

The category setup loop builds each entry with `binding?.tabLayout?.newTab()?.setText(category.name)` and stores it in a local called `textView` before `addTab`. The value is a `TabLayout.Tab`, not a view, so I am renaming it `tab`. The `!!` and the nullable chain stay as they are. The comment above that line already explains the assumption, and this is a naming pass, not a change to null handling.

`setupViewPager` and the later refresh path both compute `categoryNames` by mapping `categoryList` names with a "未知分类" fallback, and then never read it. The preloaded-data map builds its own keys inline. `toggleAllTabsOverlay` also reads `tabLayoutParent` from `binding?.tabLayout?.parent` and never uses it. These are plain reads with no side effects, so I can drop them and behaviour should stay the same. I am leaving the keying-by-name logic alone. Its comment already notes that categories sharing a name, or several with a null name, collapse into one entry. That is a separate concern from this clean-up.

In `updateKvList`, the second parameter is named `headerBanners`, but the click lambda indexes it by the icon-grid position and passes the item to `handleBannerClick`. It is really the list of banners behind the icon-grid (金刚位) items, so I am calling it `kvBannerList`. The bounds check keeps the same form: `position < size` before the lookup. Because this is a parameter rename, I still need to check every caller. A call that uses a named argument `headerBanners =` would stop compiling. Positional calls are unaffected. The same spirit applies to the related files. `PhoneBindingActivity` can use the imported `View` instead of the fully qualified name. `CommonPopupDialog` can replace `tt`, `_tid`, `_cid` and `_gid` with `triggerType`, `templateId`, `collectId` and `goodsId`, keeping the same null-to-empty handling and tracking calls.

Since nothing should change at runtime, the tests worth having check existing behaviour rather than anything new. After category setup, the tab count should equal the size of `categoryList`, with texts in the same order. Clicking an icon-grid item whose position is below the banner list size should call `handleBannerClick` with that banner. A position at or beyond the size should do nothing. For the popup dialog, a missing `trigger_type` should still produce the page name `pop_agree_before`, and empty ids should still be sent as null.